The add-match screen has three problems. A team created elsewhere and then returned from does not show up as a choice on this screen. A price that is not a valid int, such as one too long for an int, crashes the confirm button. A match can be submitted without ever picking a date. The team list should be current whenever the screen is shown. Non-negative prices should be accepted without crashing. A missing date should be refused with a clear message.

Right now `getTeam()` runs only once, during setup next to `getSite()`. Teams fetched then stay fixed, so a team the user creates and comes back from is never offered. I'll move the fetch into `onResume()`. That runs on first show too, so nothing is lost, and it refreshes on every return. The cost is one extra request per resume, which is acceptable. The confirm handler calls `Integer.valueOf` on the price text and compares it with zero. Any text that doesn't parse as an int throws an exception there. The only thing the check really needs to refuse is a negative value, so I'll test whether the string starts with "-". Zero stays accepted. This matches the sibling set-match screen, which I'm changing the same way.

In `addMatch()`, once the team condition (`tid != 0 || gtype == 3`) passes, an unconfirmed date dialog leaves `mYear` at 0. That would send a zero date. I'll refuse that case with a "请选择比赛日期！" toast before the duration check. Tests should cover a fresh team appearing after resume, a very long numeric price not crashing, "-1" being refused, and confirming with no date producing the date toast.